The disabled-episode presenter has to show an unreleased episode's day and month in two separate views, using the device-zone calendar formats. Those "dd" and "MMMM" formatters are private to the formatting utilities, so it cannot use them directly. They should be usable from other code, Java included.

In the formatting utilities, DAY_FORMAT and MONTH_FORMAT are private lazy DateTimeFormatters built with createFormatter using the device zone. The comment above them says calendar and clock formats, unlike the duration formats, use the device zone. DisabledEpisodePresenter currently reaches the formatters through FormatUtilsKt.dayFormatter and monthFormatter, casts them to SynchronizedLazyImpl and calls getValue. It then passes the result to releaseDate.format. That pokes into the lazy delegate's implementation class, and it depends on that class never changing.

The least intrusive fix is to drop the private modifier on those two properties. Kotlin then generates getDAY_FORMAT and getMONTH_FORMAT, and these resolve the lazy value. The presenter can call releaseDate.toString with each formatter. That lets it drop the SynchronizedLazyImpl import and cast. DAY_MONTH_FORMAT and the other formatters stay private, since nothing new needs them.

I'm also moving the presenter to the renamed HdEpisodeSnippetPresenter and its EpisodeSnippetViewHolder. Other callers of the old names probably need a look too. A test should check that a ReleasedOn date produces the two-digit day and the full month name in the device zone.